Tapping "join" on a tournament from the home screen or from home search opens the individual join screen with no tournament attached, so it cannot show that tournament's qualifiers or ask for the right gaming id. The join screen should open already knowing which tournament is being joined.

Right now actionHomeFragment2ToIndividualJoin in HomeFragmentDirections returns a plain ActionOnlyNavDirections for R.id.action_homeFragment2_to_individual_join. The destination gets an empty bundle. Search has the same gap, and its own comment admits it carries no arguments. The join screen needs full TournamentDetails, not the slimmer list item. So HomeFragment.openIndividualJoin will take a tournament id, fetch the details through collectTournamentDetails inside viewLifecycleOwner.lifecycleScope, and navigate only when details come back. A null result means nothing happens, not a half-empty screen.

For the directions, I copy the pattern HomeFragmentDirections already uses for ActionHomeFragment2ToTournaments. That is a private data class that implements NavDirections and puts the tournament into the bundle as a Parcelable under "tournament". That key must match what the join screen reads and the nav graph argument, which I should check. Callers of openIndividualJoin now have to pass an id. A test should check that the join destination receives the "tournament" argument for the chosen id, from both home and search.